The debug menu screen no longer builds against the shared UI components it uses. The checkbox circle, labelled switch, phone-number field and common button have new parameter names. Country codes now describe their length only through a mask string. The preview helper it called is gone. As a result, the debug menu can't be opened or previewed. I want it compiling again with the same behaviour: pick an environment, toggle the no-auth test mode, type a test phone number only while that mode is on, and save a cut-down number. The preview should show the real screen.

DebugMenuScreen keeps local copies of the environment, the test-setting flag, the country and the phone value, and only builds a DebugSettings when Save is pressed. It still passes the old argument names to several components:
- CheckCircle gets onClick, isSelected, checkIcon and color.
- TextSwitch gets title, titleStyle and onCheckedChanged.
- PhoneNumberInputText gets readOnly, isEnabled, onClearField, onClickCountryName and country.
- CommonButton gets isEnabled.

It also reads currentCountry.value.maskSize. Those components and CountryCode have moved on, as the other callers being brought in line show (LoginByPhoneScreen now passes enabled and isValueWrong), so this screen has to follow. The preview calls callTestPreview, which renders a generic top bar rather than this screen.

The mapping is mostly mechanical:
- CheckCircle takes checked, onCheckedChange, imageVector and tint.
- TextSwitch takes text, style and onClick. It still receives the new boolean, so `isTestSetting.value = it` keeps working.
- CommonButton takes enabled.
- PhoneNumberInputText takes enabled, isValueWrong, onWrongValueClick, onCountryCodeClick and countryCode.

The field has no read-only flag any more. I pass isValueWrong = false, because the debug screen never validates the number. I hang the clearing lambda, which resets to an empty TextFieldValue, on onWrongValueClick. With isValueWrong fixed at false, that trailing action probably never appears here, so the clear affordance may effectively go away. I still need to check how the field decides when to show it. onCountryCodeClick keeps the rule that the dialog opens only while test mode is on.

maskSize no longer exists. CountryCode now carries a mask string, and the new PhoneMaskTransformation treats '_' as a digit slot. So the digit count is the number of '_' in the mask, and I compute `mask.count { it == '_' }` in both places that used maskSize:
- the take() that cuts the saved phone string,
- the length check that enables Save in test mode.

I considered a shared helper on CountryCode. I'm not sure other code wants it, so I keep the expression local. It is computed inline twice, which is cheap.

Edge cases:
- A mask with no '_' would give zero. Then take() yields an empty string and the length check always passes in test mode. That matches the old behaviour only if such masks never occur, so I should confirm every CountryCode mask has slots.
- The comment about keeping the first 10 characters now depends on the mask's slot count rather than a stored number. That holds only if the masks still encode ten digits where they used to.
- When test mode is off, Save stays enabled no matter what the phone field contains, as before.

Some of the new Material3 pieces are experimental. I add @OptIn(ExperimentalMaterial3Api::class) to the screen, as the country-code dialog's singletons do, rather than spreading opt-ins into callers.

The preview now renders DebugMenuScreen(DebugSettings(), {}, {}) inside AppTheme. That relies on DebugSettings having defaults for all its fields, which I should verify. Nothing else in this file needs to change.

Tests should pin down:
- Save receives a phone string cut to the mask's '_' count, even when the entry is longer.
- Save is disabled in test mode until the entry reaches that count, and always enabled outside test mode.
- The country dialog does not open while test mode is off.
- Selecting an environment marks only that row's CheckCircle as checked.
- The preview renders without crashing.